The style model's public API has been reworked: dimension styles expose their resize setting under a new name, styles are duplicated through a new copy operation, style providers hand out their styles through a different accessor, and the position editor now takes a positioning style directly. The style element editor still calls the old entry points, so it falls out of step with the model. It needs to follow the reworked API while keeping its current behaviour: how dimension editors are chosen, which editors get duplicates and which get the shared instance, clamping on save, and propagation of size and position changes.

Right now this composite relies on the old style API in several places. When it builds editors, it reads `getResizeDimension()` on a `DimensionStyle` to decide whether a dimension editor is needed. That editor is needed when resize is not `ResizeProperties.NONE`, or when the model is an `ItemGroup` with a cell. The padding editor gets `ps.getClone()`. `addDimensionEditor` compares the look-and-feel resize value with the matched style's value and pushes the result into the `SizeComposite` with `setStyle`. On save, the class walks `pair.second.getStyles()` and clamps a `getClone()` of each style. `propertyChange` reads `getStyles()` from the event source and calls `applyStyle` on either a `PositionCompo` or a `SizeComposite`.

The reason for the work is the model change. The resize getter is now `getResizeProperties()`, duplication goes through `copy()`, style providers expose `getStyles2()`, and `PositionCompo` takes a typed `setPositioning(PositioningStyle)` in place of a generic `applyStyle(CssStyle)`. The other call sites are already moving the same way. `MoveElementComposite` now calls `setPositioning` with the look-and-feel positioning style. `StyleParametersStepComposite` copies the styles from `getStyles2()` with `copy()`. The transparency composite takes its property name from a shared `StyleProperty` rather than from a per-style enum. This class has to follow so that it matches its neighbours and the model.

I am doing a plain rename at each call site and leaving the logic alone. The decision about when to show the dimension editor stays exactly as it is. The padding editor still receives a duplicate, and the comment about background, pijama and transparency editors getting the matched instance still holds. Save still clamps a duplicate rather than the live instance the editor holds. In `addDimensionEditor` the branch stays the same, and besides the resize getter only the call that pushes the style changes, from `setStyle` to `applyStyle`, which `propertyChange` already uses on `SizeComposite`. I am keeping `dims.getClone()` and `setResizeDimension` in that method for now, because the only thing I need there is the resize getter. Whether those two survive the model change still needs a look.

In `propertyChange`, the position branch now casts `styles.get(0)` to `PositioningStyle`. That assumes the first style a `PositionCompo` returns is its positioning style. That is probably true, but I should check what `PositionCompo.getStyles2()` returns, because a different order would now fail on the cast, where the old generic apply accepted any style. The existing comment already requires a non-empty list, and that requirement carries over to `getStyles2()`.

Some comments in this file still say `getClone`. They describe the meaning, which is that the editor works on a duplicate, so I can update the wording later. Beyond this class, every other implementer and caller of `StyleProvider`, `getResizeDimension` and `applyStyle` on `PositionCompo` has to be updated in the same pass, or the build will break.

A test should pin down the behaviour. A `DimensionStyle` with resize `NONE` on a model that is not a cell group should give no dimension editor and should set the default dimension style. A non-`NONE` value should create one. After a save, the clamped styles must be distinct objects from the ones the editors hold, and the padding editor's style must differ from the saved one. A `PropertyChangeEvent` from a `PositionCompo` should apply its positioning style without a cast failure. An event from a `SizeComposite` should still apply the first style.